On the AdMob path the splash screen holds the user until the native ad load reports back, either finished or failed. If the ad network is slow, or never answers, the app stays stuck on the splash. The splash should move on to the main screen straight away for both ad networks. The ads should arrive in the lists later.

Today LoadNativeAds acts differently per network. With Facebook it starts mNativeAdsManager.loadAds() and calls openMain at once. With AdMob it calls openMain only from NativeLoader's onFinish or onFailed callbacks. So navigation depends on a network callback, and a load that never calls back leaves the user on the splash. I want the navigation decision out of the callbacks. After starting either load, I call openMain once when openMain is true. The AdMob onFinish then only sets nativeLoaded to true, and onFailed does nothing. Because the anonymous listener no longer reads the flag, the parameter no longer needs to be final.

The edge case is a failed or late AdMob load. nativeLoaded stays false and MainActivity is already showing. I still need to check that the fragments' grids really wait for the load, or tolerate empty mNativeAds, rather than assume the ads are there. A test should start SplashActivity and assert that the next started activity is MainActivity, whatever the ad outcome.